The settings-network screen still uses an older activity base class and action-bar wrapper, and reads the product-mode flag under a name the rest of the app no longer uses. It should follow the same base class, action-bar calls and mode flag as the other screens, so the app builds and behaves consistently.

Right now SetNetActivity extends compat.BaseActivity and gets a compat.AppBar from getAppBar(). It turns on the Up button with setDisplayHomeAsUp(true) and hides the title with setDisplayShowTitle(false). It picks its layout from MainActivity.isMqjsq. The other screens, QAActivity, UpdateActivity, UserLoginActivity and MainActivity, are moving to support.BaseActivity, where getSupportActionBar() returns support.AppActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Manager and SubscribeActivity are moving the mode check to MainActivity.R. If this screen stays on the old names, it will be out of step with the others and will probably stop compiling once those old names go away.

I only swap the base class, the action-bar type and the method names, and change the flag reference. The null check and its CacheLogger.logWarn stay as they are. The layout choice keeps the same two branches, activity_setnet_mqjsq and activity_setnet_fixnat. The name MainActivity.R is unclear and easy to confuse with the com.mqjsq.R resource class, so I'll check that the layout references in this file still resolve to the resource class. A test should check that each value of the flag inflates the matching layout, and that the Up button shows with the default title hidden.